The exercise countdown keeps running while the screen is in the background. Leaving the app mid-exercise lets the timer advance, or even finish, unseen. The timer should pause when the screen is hidden and continue from the same time on return. A countdown the user paused should stay paused. This applies to every exercise and pause screen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched, so it keeps ticking in the background. The onStart comment says isPaused is left alone, which keeps a user-paused countdown stopped, but nothing stops a running one. My fix is in onStop. When the countdown is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did it. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating timer construction in each activity.

Edge cases come from the flag. A user-paused or canceled countdown is not auto-resumed. I still need to check two things. First, that countDownTimer is always assigned before onStop can run with isPaused false. Second, that timeRemaining is kept current by onTick. The same edit goes into every sibling activity. A test should send the activity to the background and bring it back. The remaining time should be unchanged and counting again. A paused countdown should stay paused.